In FriendListActivity, the first page's list is backed by a ChartUserAdapter holding ChartUser chat entries, yet the field is named friendAdapter. Readers take it for the friends adapter. Rename it to match what it holds, and keep the list and its click handling working as before.

The field declared as friendAdapter has type ChartUserAdapter and feeds pageOneListView. UserMsgsCallback builds it from the parsed ChartUser list, or appends to it and notifies it when friendPage > 0. PageOneItemClickListener subtracts the header count from the position, bounds-checks the result against the adapter's count, and opens FriendNewMsgActivity with that user's uid and name. The activity also has groupAdapter and nearbyAdapter, so "friendAdapter" wrongly suggests the friend groups. I'll rename it to chartUserAdapter, after its type and the chartUsers list it wraps. Renaming the class instead would spread further for no gain.

A field rename has to reach every reference at once, or the build fails. That means the declaration, the null check, the getCount and getItem calls in the click listener, and the create, set, getUsers and notify calls in UserMsgsCallback. Other uses in the project probably still need a look. The header offset, bounds check and intent extras stay as they are. No new tests are needed; a compile plus tapping a page-one row to confirm it opens the right chat is enough.